On the Library tab, choosing Tags from an item's menu does nothing. Users can only edit an item's tags from a board. The Library menu's Tags should open the same item tag editor the board uses. A tag added there should show at once, be saved on the item on the server, and the library should reload after each save.

In LibraryContent, the item held by actionsItem (StateAssignTask 1) already drives Pin to Home, and connectItem drives the connections sheet. Nothing opens a tags sheet, though. The board's itemTagsSheet does the job I need: it loads the workspace's tags, creates new ones, saves the item's tags and then refreshes. But it is private and takes a BoardViewModel only to call refresh(). I'd rather not write a second editor. Instead I make itemTagsSheet public and replace the BoardViewModel with a reload lambda. The board passes viewModel.refresh(). The library passes its own reload, ScreenActionRunner(viewModel, 1), which I believe reloads the list, though that needs a check. Dismissing the sheet clears actionsItem, so the sheet closes cleanly.

A test should open an item's menu, tap Tags, type a new tag and press Add. It should check that "#urgent" shows and that the library API returns that tag's id in tagIds. The new-tag field only accepts text once the tags have loaded, and Add only once the field has text. So the helper's type needs to report whether the field took the text and look for the set-text action in child nodes too. I also need a way to check whether a control is enabled.